The gilded golem holds a warped fungus, not a rose, but its held-item state and the accessors other code calls still use "rose" in their names and comments. This is misleading, since the renderer draws minecraft:warped_fungus and the goal is ShowPiglinFungusGoal. Rename the hold state and its public accessors so they say fungus. The behaviour and timing must stay exactly the same.

GildedGolemEntity keeps a holdRoseTick counter. setHoldingRose sets it to 400 or to 0 and broadcasts entity state 11 or 34. The client handler sets the same values for those ids. The counter drops by one each tick while it is positive. GildedGolemFungusLayer draws the block whenever getHoldRoseTick() is non-zero. GildedGolemModel raises the right arm while it is positive. ShowPiglinFungusGoal calls setHoldingRose(true) when it starts and setHoldingRose(false) when it stops. The other names already say fungus: the layer, the goal, getArmHoldingFungus, and so does the class comment about the state ids. So the rose names are the odd ones out. I'll rename the field, the getter and the setter to the fungus form rather than add aliases. Keeping both names would leave the confusion in place.

The renamed callers are the layer, the model, the goal, RendererTest and this test. I should still search the project for any remaining rose references. The existing test assertions must hold unchanged: 399 after the first observed tick, 400 ticks held, 0 afterwards, and 0 throughout when no fungus is shown. Comments mentioning a rose in the model and the goal get reworded too.